The heart-rate chart comes up empty when data is passed in before the view's first layout, and it can fail when empty data is passed in before that layout. Data given early should be kept and drawn. Setup should only happen once the view has a real size.

Right now the global layout listener, on its first pass, always sets heartRateDatas to a fresh empty list before calling init(). Any list that setData already stored is thrown away, so the chart draws nothing. The listener also runs this one-time setup whenever isFirstDraw is true, even if self_width or self_height is still zero. That goes against its own comment about waiting for a layout that reports a size, and once it removes itself, init() never runs again with real dimensions. In setData, the else branch calls clear() on this.heartRateDatas. Before the first layout that field is probably still null, so it would throw. After a real call it is the caller's own list, because the sorted input is stored by reference, so clear() would also empty the caller's data.

My fix has two parts. The listener only creates an empty list when heartRateDatas is null, and it only does its one-time work once both dimensions are positive. The else branch in setData assigns a new ArrayList instead of clearing. Tests should cover three things: setData before layout still draws the data; empty input before layout does not throw; and a zero-size layout does not use up the one-time init.